The parameter and local variable for the chosen typeface in RobotoTextView are spelled "tyepfaceId". This misspelling shows up in the public setFontWeight signature and in IDE hints, and it makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Today parseAttributes sets a local tyepfaceId to REGULAR. If attrs is present, it reads R.styleable.RobotoTextView_typeface with REGULAR as the fallback and recycles the TypedArray, and in either case it then passes the value to setFontWeight. That method takes a parameter of the same misspelled name and switches on it to choose a typeface such as ROBOTO_BLACK. The misspelling lives only in the local variable and the parameter, so fixing it is purely a rename. I am not touching the styleable attribute name or the constants.

In Java a parameter name is not part of the method signature. Callers of setFontWeight(int) keep compiling as they are, and nothing outside this file has to follow along. The rename must cover the declaration, the assignment from getInt, the call, the parameter and the switch, so that nothing still refers to the old name. Behavior does not change, so no new test is needed beyond the project still building. An existing check that an unset attribute falls back to REGULAR would still apply.